On the FD communication screen, the pull-to-refresh spinner keeps spinning forever when the all-communication list request returns an error service code or an unsuccessful/empty response. It should stop whenever a response comes back, so users aren't left with a frozen-looking screen.

Right now, in the onResponse callback of requestFdAllCommunicationList, srl.setRefreshing(false) is called only inside the branch where the HTTP response is successful, the body is non-null and getServiceCode() equals "00000". Any other service code goes to BaseTool.handleErrorCode without touching the spinner. A failed HTTP response or a null body never reaches that call either. So the SwipeRefreshLayout keeps its indicator on after any non-success outcome. The comment even says the spinner is stopped only on success, which matches the bug.

I'll move the setRefreshing(false) call to the top of onResponse, so every response clears the indicator whatever its outcome. I'll also drop the "stopped only on success" wording from the comment. I think that is better than adding a call to each error branch, because it is one call that covers every path. I still need to check that onFailure stops the spinner too. A test should pin down that isRefreshing() is false after a non-"00000" code, after an unsuccessful HTTP response and after a null body.